On the class teacher attendance screen, a teacher can load the student list for one date, then change the date field and press save. The marks from the previously loaded list then get submitted under the new date, which records wrong attendance. Saving should only go through when the loaded student list belongs to the date currently selected. Otherwise the teacher should be told the list is not loaded for that date.

Right now the save path converts the text of `etDate` from "dd MMM, yyyy" to "yyyy-MM-dd" and builds the `AttendencemarkingActivity.Params` payload from `studentAttendance`. That list is simply whatever `getStudentList` last loaded. Nothing ties the list to a date, so if the date changes after loading, the old marks go out under the new date.

I'll track which date the list belongs to in a field, `loadedDate`, which starts empty. I set it to `studentListDate` at the moment `studentAttendance` is assigned from the response. Before building the payload, I compare it with the converted `attendanceDate`. If they differ, I show a short toast saying the student list is not loaded for this date and return. The empty default also blocks saving before any list has loaded.

I'm checking at save time rather than clearing the list on every date change, because it's simpler and doesn't depend on how the date picker is wired. This assumes `studentListDate` uses the same "yyyy-MM-dd" form, which I should confirm. If the date conversion throws, the surrounding try still handles it.

A test should cover three cases: load a date, change the date, save, and expect the toast with no request. Save with the same date and expect it to proceed. Save before any load and expect it to be blocked.